Some names in the battle code say the wrong thing. The scene's PathFinder field is called `hud`, and the engine call that places the player's units at a spawn point is called `affectUnits`. Readers and tests are misled about what these do. Give them names that match their purpose, and keep the behaviour the same.

In TileMap's loader, when the player isn't placed from the unit records, `this.engine.affectUnits(...)` is called with the centre of tile (tileX, tileY). When a record's id matches `currentUnit().id`, the same method is called with the record's x and y. In both cases it places the player's units at a spot, so `placeUnits` is the honest name. Other units are built with `new Unit(id, currentUnit(), this.engine.hud)`, but that `hud` is a PathFinder, constructed in BattleScene as `new PathFinder(this)`. I'm renaming the field to `pathFinder` rather than adding an alias, so there is only one name.

The renames have to land everywhere at once. That means the BattleScene field and its constructor, the engine method, and the WorldTest references to `play().hud` and `hud.findPath`. Any other callers of `affectUnits` or `.hud` in the project still need a search. Nothing about behaviour changes. The existing path-finding test should pass exactly as before once it uses the new name, which pins that down.